The goods rights bottom sheet breaks when its screen is recreated, for example on rotation. The sheet comes back, but it no longer knows which rights the goods has, so it cannot list them. After a recreation it should show the same filtered list as before, just the goods' own rights. Users rotating the phone should not lose what they were looking at.

GoodsRightsDialog takes a '#'-separated goodsRights string through its constructor and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds the dialog itself, and it probably does that through a no-argument constructor. The dialog has none right now, so the rebuild probably fails outright. Even if it succeeded, the field would be null and init() could not filter the rights in getRightsData. I could try saving the value in onSaveInstanceState, but arguments are the standard fragment route and survive recreation with no extra code. So I'm doing four things. The string constructor also puts goodsRights into an arguments Bundle. I'm adding an empty public constructor for the framework. init() reads goodsRights back from getArguments(). The constructor's doc comment needs to say the value lives in the arguments. One edge case: a dialog created with the empty constructor and no arguments would hit a null Bundle in init(), so callers should keep using the string constructor.

The test sets up two rights, "免运费" and "清运费", and shows the dialog for "清运费". It then recreates the activity. After that it waits for the restored GoodsRightsDialog's recyclerview to get an adapter, and asserts that the adapter holds exactly one item. That proves the filter survived the rotation.